The options popup in VideoOptionsFragment passes a bare -2 as its height. A comment is needed to explain that this means "wrap content". Several other screens have the same kind of unexplained magic numbers. The code should use the named Android constants so it reads clearly without explanatory comments.

Right now VideoOptionsFragment builds optionsPopup with new PopupWindow(layout, width, -2, true). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. It also says the final true makes the popup focusable so it receives key input. The literal works, but a reader depends on the comment and the comment can drift from the code. I want ViewGroup.LayoutParams.WRAP_CONTENT in the call itself. Then the first half of the comment can go, and I keep only the focusable note. The call passes the same value, so the popup's behaviour does not change.

The same cleanup belongs in other places. EpisodeLongClickListener has the identical PopupWindow call, and it needs an android.view.ViewGroup import. The focus search listeners compare against 17 and 66, which become View.FOCUS_LEFT and View.FOCUS_RIGHT. VodListFragment uses 1 for Toast length and 0 and 19 for key handling, which become Toast.LENGTH_LONG, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP. This file probably already imports ViewGroup, but I still need to check. No behaviour test is needed beyond confirming the popup still wraps its height and takes focus.